Several renderers, among them the tab-state observer, implement an interface named k7.c_2 through a method e and read AppConfig.instance. These names are unreadable and hide the fact that these classes are MVIKotlin view renderers. They should use the library's real ViewRenderer.render API and AppConfig.INSTANCE, so the code is easier to follow and keeps compiling against the actual library and config types.

TabStateObserver currently implements k7.c_2 and overrides e(Object). That method casts the model to PelreZaStore.State.TabState, compares it with lastTabState, and rebuilds the page list, the mode tab and the tab strip. It also reads AppConfig.instance to decide between the tablet and phone records fragment. k7.c_2 with e is really MVIKotlin's ViewRenderer with render. TabStateDispatcher already fans out to its binders through that interface, so the right fix is to point this class at com.arkivanov.mvikotlin.core.view.ViewRenderer and rename e to render. Adding a wrapper around the unclear names would keep them alive, so I will rename instead. AppConfig.instance becomes AppConfig.INSTANCE, the Kotlin object singleton.

The same rename has to reach every other renderer that implements k7.c_2: OnlineStateListener, both ListingStateObservers, RecordListRenderer and SearchErrorRenderer. TabStateDispatcher needs it too, and ConfigValue's use of AppConfig must switch as well. Any class I miss will fail to compile, so the build shows what is left. Behaviour should not change. A test should push two TabStates through the dispatcher and check that TabStateObserver rebuilds only when the state differs from the previous one, and that the tablet flag still picks TabletRecordsFragment.